EmbeddedVideoPageItem no longer lines up with the project's protocol and callback interfaces. It calls `withContentId` on GetContentTVPlayUrl and overrides `onProtocolSuccess` and `onProtocolError`. Those names don't match what IAppBaseCallback and the protocol classes now expose. Bring the class in line so the build compiles and the embedded video still fetches its play URL and reports errors.

The embedded video item lazily creates a CachedVideoView. It then fires a GetContentTVPlayUrl request for the content id, with handler as the callback. On success it builds cache entries from the returned GetContentTVPlayUrlData. On the error callback it shows the data_error_tips toast. Other IAppBaseCallback implementers (PlayInfoP2P, AutoLocationManager, VideoPageItem, CategoryActivityV2) are moving to onProtocolSucceed, onProtocolFailed and onHttpFailed. So the names used here are out of step with the interface. The request builder's setter is probably now setContentId rather than withContentId.

The fix is to use the new names and leave the logic as it is. The success handler becomes onProtocolSucceed. The existing error override becomes onHttpFailed and keeps showing data_error_tips. VideoPageItem uses network_error_tips for onHttpFailed, so the message choice here might deserve a second look. This class may also need an onProtocolFailed override if the interface requires it; that part of the file still needs checking. A test should confirm that the class compiles and that a successful GetContentTVPlayUrl response still fills the cache list.